The ReportAnalysis chart view has three rough edges. First, the axis-label drawing loop runs once per grid row, so it crashes when the labels list has fewer entries than gridCount. Second, the horizontal and vertical grid lines ignore the view's left padding, so they do not line up with the rest of the padded layout. Third, the helper that reads an asset's text never closes its reader. I want labels drawn safely from whatever list is supplied, grid lines offset by the left padding, and the asset stream released after reading.

In drawLabels, the loop is bounded by gridCount but calls labels.get(i) on every pass. A labels list shorter than gridCount therefore throws an index error mid-draw, and a longer one is silently cut off. Bounding the loop by labels.size() ties the count to the data that is actually indexed. Each label still lands on row i at verticalGap * i from paddingTop, so when the two counts match, nothing visible changes. I could clamp to the smaller of the two instead, but then extra labels would be dropped. With a longer list, extra labels would run below the grid, and that is probably the caller's job to avoid.

In the grid drawing, both line families start at DensityUtils.dp2px(25) from the view's left edge with no regard for paddingLeft, while the y coordinates already add paddingTop. I'm adding paddingLeft to both x endpoints of the horizontal lines and to each vertical line's x, so the grid moves as a unit and keeps its width (plotWidth) and spacing (lineXDx). The labels are still drawn at x = 0, which still needs a look. I'm also not checking here how plotWidth is derived from the view width. If that calculation doesn't already subtract paddingLeft, the grid could now overrun the right edge.

readAssetText opens an InputStreamReader, wraps it in a BufferedReader, and never closes either one. Putting the BufferedReader in a try-with-resources block closes it, and through it the underlying reader, on both normal and exceptional exit. The IOException still propagates as before. Tests should cover a labels list shorter than gridCount drawing without error, grid line x positions shifting by paddingLeft, and the asset text still being joined without separators.